The toolbar swatch callback in this audio screen names its two colours "primary" and "dark". The second value is applied to the toolbar's colours and is probably a text colour, not a darker shade. Clearer names should stop readers misusing it, with behaviour unchanged.

Right now `onToolbarSwatchReady` takes `primaryColor` and `darkColor`. If the first is not -1, it stores it in `swatchColor` and paints the `music_controls` LinearLayout background, when that view exists. It always passes the second value to `applyToolbarColors`, even when the first is -1. The logic is fine, but the names are misleading. The second value is what the toolbar colours are drawn with, so it is probably a text colour meant to be readable on the swatch, and calling it "dark" invites someone to use it as a background tint. I'll rename the parameters to `mainColor` and `textColor`.

I'm not changing the base method's signature or the flow. Java matches the override on parameter types, not names, so the override still binds. I still need to check how `MivorioActivity` declares and documents the method, so the names agree and I'm not guessing what it passes. Other subclasses may use the old naming too, but I'm only touching this one. The -1 check and the unconditional `applyToolbarColors` call stay exactly as they are. A test should confirm that a -1 main colour leaves the controls' background alone and that the second argument still reaches `applyToolbarColors`.